The list pages hard-code the same magic numbers. Each one resets paging to page 1 and 15 items per page after a failure, and each builds its adapter with a bare "2" display mode. These values should live in one shared, named place so that every page stays consistent and a future change can be made once.

In PageSaleActivityActivity, setList's exception handler sets currentPage to 1 and itemsPerPage to 15 when it falls back. startAdapter also builds the ActivityAdapter with a literal 2, which is the "show in list" mode. The contract, quote, company, contact, helpdesk and report pages repeat exactly the same literals. The time-report pages also pass a bare 1 or 2 as the report type. Nothing ties these copies together, so one page could silently drift from the others. A reader also can't tell what "2" means.

I'll put named constants in ConstUtils, which already holds shared values such as controller page URLs. Then I'll replace the literals in every list page rather than only in this one. Per-page fields or an enum would spread the change further. The values stay 1, 15 and 2, so behaviour should not change. I'd still check that the constant types match the adapter constructors' int parameter. A test should confirm that the fallback paging after a parse error is still page 1 with 15 items.